Calling the generic _setField with a null value on these generated model classes crashes with a NullPointerException instead of clearing the field. Callers expect a null to reset a field the way other setters do, and every model class should behave the same way.

Right now _setField drops the cache entry with _setToCache(field, null) and then writes into mObj the result of ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws a NullPointerException. Only JSONException is caught, so the exception escapes the method. The Javadoc here even documents that non-null requirement. In the sibling classes, the comments say mChanged has already been set to true by that point. The cause is the runtime-class lookup, not the conversion helper itself.

The narrowest fix is a guard at the call site: when the value is null, store null under the key, and otherwise convert as before. That writes an explicit null into mObj rather than removing the key. I assume the typed getters treat an explicit null the same as a missing key, but that needs a look. The alternative is to teach objectToJSONObject to accept null, but that touches a shared helper whose other callers I haven't checked. The same pattern repeats across many generated model classes, so each of them needs the identical guard, and each Javadoc or comment should be updated to say that null clears the field. A test should set a field, call _setField with null, and check two things: the call returns true, and the getter afterwards yields null.